Opening the change-password dialog from the managed-calendars CalDAV settings and then trying to leave it does not work reliably. The cancel button's label cannot be called the way the dismiss button calls it, and its click handler is cast to the wrong function type. Cancelling should close the dialog and clear the pending password-change state. After a successful change, the dialog should offer only a close button, which also clears that state. Users should never get stuck in the dialog.

Right now `ChangePasswordCancelButtonLabel` is an object implementing the `@Composable (RowScope) -> Unit` type and overriding a composable `invoke`. The dismiss button hands it the composer as a second argument. An object implementing the composable type lacks that three-argument bridge, so the label probably fails when it is invoked. I'll make it a plain `(RowScope, Composer, Int) -> Unit` that takes the composer explicitly. It will render the string `caldav_change_password_cancel` through `x_2.Q` with that composer. In `ChangePasswordDismissButton`, the remembered `EditScreenActionBridge` is cast to `u2.a_2`. It is used as a no-argument click action, so `Function0` is the type it should be cast to. I'm choosing this over wrapping the object in a separate composable lambda because a plain function value matches exactly what the caller passes.

A test in `CalDavReviewTest` should pin the whole flow. I'll drive the success flag from a `mutableStateOf`, which needs the `getValue`, `mutableStateOf` and `setValue` imports, and count calls to the clear callback. Open the dialog with "Passwort ändern", then click "Abbrechen" matched inside a dialog so no other node with that text is hit. Expect one clear and "Abbrechen" gone. Reopen it and flip success to true. "Abbrechen" must then disappear, and "Schließen" inside the dialog must close it, bringing the clear count to two and leaving no "Schließen" node.